When a tipster closes a LIVE tip that was posted without an odd, the close screen should ask for the odd. It should accept a normal decimal value with two decimals, such as 1.85, and show the decimal-odd hint. It should not let the user type a sixth digit. This behaviour has no regression coverage today, so nothing stops it from breaking unnoticed.

The existing CloseTipTest only covers closing a tip and waiting for the server to record the result as WON. Nothing checks the odd input on CloseTipActivity for a LIVE tip that was created with odd 0. In that case the tipster has to enter the odd while closing, and the field has two rules I want to pin down. A decimal like "1.85" must survive intact, and the length must stop at five characters. I'll add a test that sets the tip type to LIVE with server.setTipType, logs in, opens the detail, taps closeTip and gets the started CloseTipActivity. Then it taps detailText and waits until errorView shows R.string.match_odd_input_warn, so we know the hint is wired up.

For the input itself I'll append characters one at a time to the EditText's Editable, not call setText. Appending goes through the InputFilters, which is probably where the max length and decimal rules live, so the test exercises the real limits. After typing "1.85" I assert the text equals "1.85". Then I clear the field, type "123456" and assert it reads "12345", which shows the sixth digit is rejected. The test needs imports for EditText, TextView and assertEquals. The production code probably needs no change, but I should confirm the filters behave this way before relying on the test.